Click handlers for the magazine grid and list views cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem` or `getCount`. The cast does nothing and needs an extra import. The code should read cleanly without it, and click behaviour must stay the same.

In `MagazineInfoViewAdapter`, the grid's `onItemClick` gets the clicked `Magazine` by wrapping `parent.getAdapter()` in a cast to `android.widget.Adapter` and then calling `getItem(position)`. The parameter is an `AdapterView<?>`, whose `getAdapter()` already returns something that is an `Adapter`, so the cast adds nothing. It only makes the line harder to read and forces an `Adapter` import that nothing else in the file appears to use. The same pattern recurs in `MagazineCategoryItemActivity`, `CollectViewActivity`, `MagazineOnItemClickListener` and `MagazineRecommendOnItemClickListener`, so I am cleaning it up everywhere, not in one file.

I keep the downcast to `Magazine` on the returned item, since `getItem` gives back an `Object`. I drop only the redundant outer cast and the import. Nothing changes at runtime: the same adapter method runs with the same position. The check is just that each file still compiles without the import, and that a grid tap still opens the magazine info screen.